Tests that extend the shared start-test base class leak MainActivity's selected tab into later tests, because the activity keeps its tab position in a static field. A later test then opens on whatever tab the previous test left, not the first tab a new process would show. Each test should begin on the first tab.

The base class already clears state before each test: `noSession` deletes the database so an earlier test's session does not carry over. MainActivity, however, probably stores its current tab in a static `position` field. Robolectric runs every test in the same JVM, so that field survives from one test to the next. A test that switches tabs therefore leaves the next one starting on that tab rather than the first. A real new process starts at 0, so the tests no longer match the app's behaviour.

I want an `@After` hook that sets the static back to 0. The field is private, so I set it through reflection with `getDeclaredField("position")` and `setAccessible`. That avoids adding a test-only setter or widening the field in the activity. The cost is that a rename of the field only fails at runtime. I let that throw rather than swallow it, so the break is loud. I use `@After`, not `@Before`, so that whatever test runs next in the JVM starts clean, including tests outside this hierarchy. No other file has to change. The check that matters is that a test starting after one that changed tabs lands on the first tab.